On the prize detail screen, tapping the merchant-location row does nothing. Users can't see where the prize is redeemed. Tapping that row should open the map screen for the prize's redemption locations, but only once the prize details have loaded.

Today onClick in NXLPXQActivity only has a default branch, so clicks on linearLayout_map fall through and nothing happens. The map screen NXLocationOverlayActivity already exists. Its location listener reads activity.lbsInfos, takes the first entry's name, lng and lat, and searches within 5000 metres. So what's missing is getting the current commodity's lbs data across to it. I'll add a case for R.id.linearLayout_map that puts commodity.lbs into a Bundle as a Serializable under the key "lbs" and starts the map through TranTool.toAct, which means importing TranTool. I'm using the existing navigation helper rather than building an Intent by hand.

The edge case is a tap before the details request returns. commodity is still null then, so I guard with ObjTool.isNotNull and do nothing. I still need to check that the map activity reads the "lbs" key and copes with an empty list. Its search already returns early when lbsInfos is empty. A test should check that a tap with loaded data opens the map carrying the lbs list, and that a tap before loading does not navigate.